The form screen's binding class, like its sibling screen bindings, does not line up with the public AndroidX data binding API. It calls single-letter members (u, x, s, o, p, r, v) and writes a field `t` on its included toolbar binding. What those members mean is unclear, and they do not match the documented names of the base class. The class also leaves out the abstract callbacks the base class requires. The binding should compile and behave correctly against the standard library: map the views, attach the included toolbar, and propagate invalidation, execution and pending checks to it.

Right now the public constructor builds its bindings array through `ViewDataBinding.u(root, 17, includes, viewIds)`. The private constructor then links the included toolbar by assigning `toolbar.t = this`, followed by `x(root)` and `s()`. The overrides are named `o`, `r` and `s`, and they forward to the child through `p`, `r` and `s`, ending with `v()`. Reading the bodies, these correspond to the documented `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `requestRebind`. I'll move to those names. I'll keep the slot count of 17, the `0x2L` dirty bit for the single include, and the view-id table as they are. The separate `layout.IncludedLayouts` import goes away, since `includes` can probably use the base class's nested `IncludedLayouts` type. That still needs a check where it's declared.

I'm calling `setContainedBinding` rather than writing a parent field directly. The base class owns that link, so a direct field write depends on internals it doesn't expose. For the same reason, I'm running the child's bindings through `executeBindingsOn` instead of reaching into the child myself. The base class also declares `setVariable` and `onFieldChange` as abstract, so the class won't compile without them. This screen declares no variables and observes no fields, so `onFieldChange` just returns false, and `setVariable` gets a trivial body. The existing null guard around attaching the toolbar stays. The unguarded child calls in `executeBindings`, `hasPendingBindings` and `invalidateAll` keep their current shape.

The same rename applies to the drawer list, the toolbar activity and the drawer menu bindings. In the drawer menu binding, the field names change to `drawerLayout`, `menuHeaderBinding` and `headerBinding`, so its base class needs a look. A test should inflate the form layout with the header present and check a few things. `hasPendingBindings` should be true right after construction. `executePendingBindings` should clear both this binding and the toolbar's binding. A later `invalidateAll` should mark both as pending again.